Callers of RecycleEmptyView set its state with bare integers: 2 for the loading spinner and 1 for the empty or no-data state. Across the app's activities, fragments and dialogs these magic numbers are hard to read and easy to mix up. Comments such as "2: loading state" exist only to explain them. Call sites should state the intended state by name, with no change in behaviour.

In HbCircleModuleActivity the empty view is set to state 2 before the home data query starts. It is set to state 1 when the post list comes back empty, both in the adapter refresh path and in the path that checks the list returned from the presenter. The same pattern repeats in the other screens that use RecycleEmptyView, including the circle activities, the pay and login screens, the medal fragment and the loading dialog. In several of those places comments had to say which number meant loading and which meant empty. That shows the literals are not self-explanatory.

I plan to reference named constants on RecycleEmptyView, RecycleLoding for 2 and RecycleEmpty for 1, rather than introduce an enum or separate methods. That keeps setRecycleEmptyViewState's int signature and its existing handling of the values unchanged, so this is purely a readability pass. The constants must carry exactly those values, or screens would silently show the wrong state. The spelling "RecycleLoding" is odd, and whether to keep it still needs a look. The remaining call sites in other files need the same replacement so no literals are left. Nothing here changes behaviour, so a test would only need to confirm the constants' values.